Finishing the first course of the quiz content unlocks the Play Games achievement meant for the second course. Each course should unlock its own achievement, because players are credited with the wrong one today. The end-of-quiz test should require the first-course achievement.

The end-of-quiz test finishes course 1 of quizz.json, and it currently asserts that PlayGames recorded achievement_second_course_completed. That assertion encodes the bug. QuestionsViewModel posts QuestionsUnlockBadgeAchievement with timelineSize. The observer that maps this to an achievement counts course achievements from 0, while content course ids start at 1. So the index is one too high, and course 1 reaches the second-course achievement. The fix I prefer is to post timelineSize - 1 in the view model, with a comment explaining the offset. Re-indexing the observer's achievement table would also work, but I probably shouldn't, because it may be used elsewhere. The badges count passed beside it keeps its meaning.

I still need to check the last course. Its index should land on the last achievement and not run past the list. The test should assert that finishing course 1 records achievement_first_course_completed. The other assertions stay as they are: avatar 1 unlocked, three VIP tickets, and the success badge leading to the rewards button.